The cooking oven help procedure builds its guide items with a doubled pair of parentheses around each registry lookup, for example around DorraRiaModBlocks.FOOD_CHICKEN_4.get(). The extra parentheses do nothing and make the lines harder to read. The skillet, cutting board, kitchen and food trader help procedures have the same clutter. Every one of these constructions should be written in the plain form, and what each help screen shows must not change.

In the cooking oven procedure, each guide entry first checks that the player is a ServerPlayer whose open container is a Supplier returning a Map of slots. It then builds an ItemStack from a registry entry's get(), sets its count with m_41764_, puts it into the slot at index number, and calls m_38946_ on the container. The chicken, potato and bread results each wrap that get() call in an extra set of parentheses. This is a purely syntactic redundancy: a single method call expression gains nothing from grouping. So I only drop the inner parentheses and change nothing else. The counts, the slot indices and how number is incremented all stay as they are.

I am not folding the repeated blocks into a helper, even though the code invites it. That would be a real restructuring and could disturb the slot ordering that the surrounding comments warn about. The same cleanup belongs in the skillet, cutting board, kitchen and food trader procedures, so all of them stay consistent. Because the compiled behaviour is the same, there is no new edge case. A missing slot index still gives null and throws, as it did before. Any test only needs to confirm that each help screen still fills the same slots with the same items and counts after opening.